Several hand-written binding classes for layouts that have no variables each carry an identical copy of the same boilerplate. That boilerplate is a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, which do nothing beyond clearing a flag. The weather fragment binding is one of them. This copy-paste should live in one shared place so the variable-less bindings stay short and cannot drift apart.

FragmentWeatherBinding extends ViewDataBinding directly. It exposes rvWeather and emptyView, and it keeps a private mDirtyFlags field starting at -1L. invalidateAll sets that flag to 1 and requests a rebind, hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. setVariable and onFieldChange both return false. The same block appears word for word in ActivityBsrSettingsBinding, IncludeAirInfoBinding, ItemDestinationResultAddBinding, ItemBusListBinding2 and ItemStationListBinding2. I'm pulling it into an abstract PlainBinding that extends ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count, so each subclass's existing super call keeps working unchanged. A default method in an interface wouldn't work, because these override ViewDataBinding's protected methods and need the per-instance flag.

In this file I switch the superclass to PlainBinding, drop the ViewDataBinding import, and delete the field and the five overrides. The constructor still calls invalidateAll, which now runs the inherited version with the same behaviour. ItemBusListBinding2 and ItemStationListBinding2 extend ItemBusListBinding and ItemStationListBinding. Those parents probably need to extend PlainBinding for the removal there to compile, so they still need a look. A test should check that a fresh binding reports pending bindings after construction, reports none after executePendingBindings, and returns false from setVariable.